The constant on the user info entity that marks gender as "not set" (value -1) has a misleading name that reads like a third gender option. Please give it a name that says it means "unset", so code comparing against it reads correctly and is less likely to be misused.

In IUserInfoEntity the gender constants are SEX_MAN = 1 and SEX_THREE = -1. The Javadoc on SEX_THREE already says it means "not set", and the field comment on gender lists 0 as female, 1 as male, and -1 as unset. The gender field defaults to SEX_THREE. The name "THREE" says nothing about that meaning, and it suggests a third value rather than a missing one. I'll rename the constant to SEX_UNSET and keep its value at -1. The default on gender then reads naturally. Since the value doesn't change, serialized data and anything comparing against -1 behave the same.

This is a public static final, so every reference elsewhere in the project has to be updated at the same time, or the build breaks. Callers in other files probably use SEX_THREE for display or default checks, and I'll search for those. Because the constant is a compile-time int, it is inlined into callers, so there is no runtime change. A small test should check that a new entity's gender equals SEX_UNSET and that SEX_UNSET is -1.